The continuation classes in the middle widget's theme toggle and refresh code use opaque field names such as L$0, L$1 and this$0. With names like these it is hard to tell what state is held across a suspension and which object a resumed call goes back to. The fields should get names that say what they hold, with behavior unchanged.

Today ToggleThemeContinuation keeps a Context in L$0, a GlanceId in L$1, and the owning ToggleThemeActionCallbackMiddle in this$0. Its invokeSuspend stores the result, sets the sign bit on label, and calls onAction with null arguments plus itself. The resumed call gets its state from label and the saved fields. None of these names says what the field is for. I'll rename them to context, glanceId and callback, and rename the constructor parameter to match. I'll also reword the comment so it speaks of "saved fields" and not L$ fields.

The sibling continuations for doWork, updateWidgetState and provideContent get the same treatment so the naming stays consistent. Everything else stays as it is: label, result, the 0x80000000 bit, and the null-argument call. I'm probably not yet sure who else reads L$0 or L$1 on this continuation, most likely onAction itself. I still need to check those places and update them along with this class, or the build breaks. A test should show that toggling the theme still flips darkThemeKey after a suspension and a resume.